Pressing Enter on an empty scan field currently wipes out the product code (in the first input step) or the position (in the second) before the empty-scan warning shows. An empty scan should only show the warning and keep whatever value was already captured, so operators don't lose progress.

Right now action_key reads the trimmed text from the cbar field and, depending on li_input_stat, copies it into ls_pcode (state 1) or ls_first_posi (state 2). It does that before it checks whether the text is empty. So an accidental Enter on a blank field shows the toast and clears the field, but the stored value has already been overwritten with an empty string. The user thinks nothing happened, yet later steps that rely on ls_pcode or ls_first_posi would probably run with a blank value.

The fix is to move both assignments into the non-empty branch, ahead of the dscunt lookup. The empty branch stays as it is: toast, then clear the field. Adding a separate guard would duplicate the empty check already there. A whitespace-only scan trims to empty, so it is handled the same way. A test should put in a value in state 1 or 2, press Enter on a blank field, and confirm the earlier value is still there. It should also confirm a non-empty scan still assigns the value before the lookup runs.